The video player needs to read and keep a set of app-wide values, and today there is no single place to get them. It needs the mute and autoplay settings, whether the onboarding pre-roll has already played, and how long ago the last ad ran. For ad requests it needs the device id, the advertising id, limit-ad-tracking, the US privacy (CCPA) string and whether data processing must be restricted. It also needs kids-mode restrictions, the trending next-page URL and several debug switches. These values should persist across launches and read consistently for every caller.

The shared component already keeps some state in its preferences, for example the promoted content JSON written through mPreferences. Nothing like that exists yet for the values the player needs. The player code would either read raw preference keys itself or have nothing to read. Scattered key strings and defaults are how two callers end up disagreeing on a value, so I want each value behind one accessor next to the existing ones.

Most accessors are thin reads with an explicit default. The device id defaults to null, the advertising id to an empty string, and muted, autoplay, onboarding-shown and the debug flags to false. Muted and onboarding-shown also get setters, because the player changes them. A few values are derived rather than stored. The publisher-provided id is just the device id, so getPpid delegates instead of keeping a second key that could drift. Restricted mode delegates to isKidsMode, so kids mode stays the only source of that rule. Limit-ad-tracking goes out as "1" or "0", because ad requests want text.

The privacy values both come from one preference, sellEnabled, which defaults to true. The CCPA string is "1Y", then "N" when selling is allowed or "Y" when the user opted out, then "N". isRestrictDataProcessing is the negation of that same flag. Reading one key in both places means the string and the restriction cannot contradict each other. The default of true means a user who never touched the setting gets "1YNN" and no restriction.

For ad pacing I store the wall-clock millis when an ad plays. Seconds-since-last-ad reports Long.MAX_VALUE when the stored value is still the 0 default, so a first session never looks like an ad just played. One edge remains: if the device clock moves backwards after an ad, the difference can go negative. That is worth keeping in mind for callers that compare it with an interval. The return type is a boxed Long, which matches how I expect callers to pass it along.

Whatever writes deviceId, ifa, limitAdTracking, sellEnabled, trendingNextUrl, autoPlay and the debug keys has to use exactly these key names. That still needs a look across the project. The player and ad code also need to switch to these accessors. Tests should pin down several things. The CCPA string and the restrict flag must both follow sellEnabled, giving "1YNN" with no restriction and "1YYN" with restriction. getPpid must equal getDeviceId. getIsLat must return "0" or "1". Seconds-since-last-ad must be Long.MAX_VALUE before any ad and small right after updateLastAdTimestamp. Muted and onboarding-shown must round-trip through their setters.